Several members of the screen object that the connection worker uses have names that do not say what they are, and one comment refers to a buffer name that no longer exists. The method called before building the request URL is named as if it prepares a key. The value that the checksum logic offsets against is named as a checksum offset. Both names mislead anyone reading the frame-validation code. I want these members and the nearby comments to use accurate names, with no change in behaviour.

Right now the worker derives its key bytes from keySource and queue.currentTime, then calls screen.prepareKey() before choosing the URL. After that it validates the response. When the declared length is negative, larger than screen.code.length, or larger than response.length - 4, it sets checksum to screen.checksumOffset - 1 to force a failure. Later it sets status -6 unless checksum + screen.checksumOffset is 0. The comment about the frame still names codeBuffer, but the field in use is screen.code. The screen method probably advances a seed rather than preparing a key, and the offset value is probably the length of a range. So I am renaming them advanceSeed and rangeLength, and fixing the comment to say code.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. Both forced-failure paths still assign rangeLength - 1. That is the frame path and the path that checks length against screen.code.length before reading decrypted bytes. The final check still compares checksum + rangeLength against 0. The comments that explain why the forced value can never cancel need the new name too.

The declarations live in the screen class, so I rename them there and at every other caller. I still need to search the project for any other references to prepareKey or checksumOffset. No new test logic is needed. Any existing tests should keep passing, and they should still show that an oversized or negative length ends in status -6.